When a retailer's operational area is resolved in the bottom sheet, the saved coverage area is the whole address object. It should hold only the location, the coverage area id and the fresh operational area id, so that later reads get a small, consistent value that does not depend on the address model.

Today, when the response arrives, the code reads operational_area_id from the JSON and sets it on the address. It then passes that whole address to setCoverageArea, posts the id on the EventBus and hides the sheet. The stored preference probably now takes a dedicated coverage-area type, so this call site has to build one from the address. The alternative is to keep handing over the address and convert it inside the preferences class. That would keep the preference tied to the address model, which is what I want to drop.

I build the object right after setOperationalAreaId so it carries the new id, along with getLocation and getCoverageAreaId. The comment says the address must already be set, and I rely on that. Whether getCoverageAreaId can be null here, and whether other callers of setCoverageArea need the same change, still needs a look.

A test should check three things after a response. The stored coverage area has the response's operational area id plus the address's location and coverage area id. The id is still posted. The sheet still ends hidden.